Two guest-login paths can leave callers hanging or confused. On the Google side, a second login made while one is pending is refused but then still replaces the first request and opens another sign-in screen. After a failed sign-in, every later login is refused as already active. On Amazon devices, a login made before the game's first resume never starts the games service, and a login waiting on a service that reports it is not ready never gets any answer. Every login call should get exactly one answer, and a failure should not block the next attempt.

In GpgsLogin.login, when activeCallback is already set, the new callback gets onError with "There is an active login request." and the method then keeps going. It overwrites activeCallback with the refused caller and starts the sign-in activity a second time. The first caller loses its answer, and the refused caller can be answered twice, once with the refusal and later with the real result. The fix is to return right after the refusal, so the pending request keeps its callback and only one sign-in activity is started.

The second Google problem is in the catch branch of the result handling. It reports SignInFailed with "Sign in failed." to activeCallback but never clears it, so every later login hits the active-request check and is turned away for good. I'll set activeCallback to null after reporting, which matches what a finished request should leave behind. A cancelled result with no data probably ends up in that branch, so the usual case of a player backing out is what currently locks login.

In GameCircleLoginAmazon there are two ways a login never gets answered. onResume only calls startService when the state is IDLE. A login that arrives before the first resume sets RETURN_TO_CALLBACK, so the service is never started and the deferred login waits forever. I'll let isReadyToStart accept RETURN_TO_CALLBACK as well. I prefer that to starting the service from login itself, because starting stays tied to the resume lifecycle. An edge case to check: a login deferred while the service is already connecting would get startService called again on the next resume. The intent is "start until it answers", but whether a repeated start is harmless still needs a look.

The other Amazon path is the not-ready answer. The runnable posted to the UI thread only sets NO_SERVICE, so a login deferred in RETURN_TO_CALLBACK is simply dropped. Before that, when isReturnToCallbackRequired() is true, I'll set NO_SERVICE and call retrievePlayerId, which fails the login once the state is NO_SERVICE. That reuses the existing failure reporting instead of building a second error path. The plain setState(NO_SERVICE) afterwards stays for the case where nothing was deferred. The enum comment on RETURN_TO_CALLBACK and the onResume comment also need rewording, since a deferred login is now served whenever the service answers, not only in onServiceReady.

Testing needs a way to make the fake games client answer with SERVICE_NOT_READY. That switch is static, so TestSupport has to reset AmazonGamesClient's notReady between tests, or one test's setting would leak into the next.

For Google, a test should make a first and a second login and check that only the second is refused. It should also check that exactly one activity was started, with request code 9001. Then a cancelled result should fail the first with "Sign in failed.", and a third login should be accepted and succeed with the account id after the main looper idles. For Amazon, a login made before resume should produce a uid once resume runs and SERVICE_CONNECT_MILLIS pass. With the not-ready status, a deferred login and a later login should each get one "Sign in failed." result.